Holding S at startup should turn on safe mode, but the startup check reads the character from pressed-key records through a property that no longer matches how key records expose their character. The check should use the records' current character accessor, so safe mode keeps working.

At startup, ClientStartup loops over the first Client.keyCachePointerPoss entries of Client.KEYS_PRESSED. If any entry's character is 's' or 'S', it sets the safe mode preference to 1. Right now it reads that character as a `character` property. Key records now seem to come from a recorder that is drained each pulse, and the matching startup check in LoadingStageWork also reads the character through getCharacter(). So the records probably expose a getCharacter() method and not a plain property, and this call site has to follow suit.

Adding a property back onto the record type would keep this line unchanged. I would rather the two startup paths read the key the same way. The loop bound, the case-insensitive match, and the preference write all stay as they are. It is still worth checking how this array relates to Client.KEY_RECORDS. A test should confirm that a recorded 's' or 'S' sets safe mode, and that other keys do not.